The inventory screen tests are noisy and fragile. One test prints a debug line to standard output on every run. Results from the product edit screen are handed back by pulling the next launched activity out of the shared launch queue, which can pick up a different launch than the one the test opened. The assertion on the product selection screen's class sits on the bulk product share flow rather than the catalog share flow, and a final "not finishing" check adds little. I want these tests quiet, tied to the screens they actually drive, and checking meaningful behaviour.

Right now the edit-product test finishes the edit screen and then calls receiveResult on the inventory activity with the intent from getNextStartedActivityForResult(). That pulls whatever launch comes next from the inventory activity's queue. Its other checks read the same queue through getNextStartedActivity(), so the result can be bound to the wrong launch, or the call can find nothing and fail with a null. Just after it comes a System.out.println of the loading wheel state and request count. That is leftover debugging and only clutters the output.

The test already holds the edit activity it drove, so edit.getIntent() is the intent that started it. Passing that to receiveResult, together with the edit screen's result code and result intent, states plainly which screen is answering. The add-product tests use the same pattern for the sizes and copy screens, so the suite stays consistent. I could keep reading the queue and add null checks, but that would still depend on the order of launches, which is exactly the fragile part.

In the sharing test, the bulk WhatsApp flow asserts that the first launched activity is MultiProductSelectionActivity and then feeds it a result. The catalog share_wa flow asserts the SELLER_CATALOGUE_ID and MAX_LIMIT extras on its launch, and those checks only mean something if that launch really is the selection screen. So I move the class assertion there, where it guards the extras that follow. The bulk flow keeps delivering its result and checking the WhatsApp intent that comes after it. I should confirm that the bulk flow's launch still gets a result it can use without the class check. The last check in the catalog test, assertFalse(activity.isFinishing()), is implied by everything before it, so I drop it, and the now-unused assertFalse import goes too.

What the tests should still cover: the saved product fields and image URLs, that the inactive and active product lists each reach one item after the edit result comes back, that the catalog selection launch carries catalog id "1001" and a limit of 10, and the catalog quantity update on the server.